Call sites across the app go through a helper class whose name, c.d0.f_2, and whose one-letter methods (Q, P, J, N, E, U, Z, O, c) give no hint of what each call does. Readers cannot tell at a glance that a line logs an analytics event. The helper and its methods should carry descriptive names, so that each call site reads for what it does.

In ReviewInfoConsumer, the review flow is launched on activityHolder.activity, and then f_2.Q("in_app_review_launch") is called. Only the comment says this is logging. Other files use the same helper: Q with strings such as "crop_image" and "floating_btn_clicked", J to run a callable in the background, and N to navigate up from a fragment. The names are unclear, and so is the package. I'm moving the helper to app.media2.AppHelper with descriptive method names. I'm not adding a thin wrapper, because that would leave two names for every call. Here Q becomes logEventName. The import changes and the call site is updated, with the same event string, still logged right after launchReviewFlow.

The rename has to reach every caller at once, or compilation breaks. That includes files that use the fully qualified c.d0.f_2 without an import; they need a new import line. It also includes comments that mention the old name, such as the CropClickListener doc. Behaviour should not change, so a test should check that launching review still logs "in_app_review_launch" exactly once, whether or not the review is shown.